Checkout and cart features need several services that the app's dependency container cannot supply yet. The missing pieces are the order domain and its current-order and order-item entry points, reading and setting the cart item quantity tooltip flag, and loading local cashbacks. Screens that ask for these cannot be built. Register them so they resolve to the existing cart, preference and settings implementations.

The module in AppModules binds repositories such as PurchaseService and ProductRepository as singletons. The newer order, preference and cashback abstractions are not bound to anything, so any consumer that calls get for app.order.OrderService or the tooltip use cases fails at resolution. The implementations probably already exist. The cart interactors CreateCartInteractor, AddToCartInteractor and AddListToCartInteractor each take a CartService. OrderDomain takes a CartService and a PreferenceRepository. The tooltip interactors take a PreferenceRepository, and GetLocalCashbacksInteractor takes a SettingsRepository. I reuse the cart interactors as the app.order.api interfaces rather than writing new adapters, so the order API stays thin over the cart code.

One thing needs a look. A new PreferenceRepository interface lives in app.preferences2, and CheckoutPreferences implements it on top of PaymentSource. The bare PreferenceRepository name in this module resolves through imports, so I have to make sure it points at the intended type. I also have to make sure some binding provides that type, or the singletons fail lazily. Every bound type and implementation uses fully qualified names to avoid clashing with similarly named imports. A test should start the container and resolve each new interface, which confirms every get dependency is satisfied.